The SMS dialog helper in PhoneUtils takes a parameter named operatorNumTelca, but that value is put into the message field, not the phone-number field. The name misleads anyone calling the method, and a comment is needed to explain it. The signature should say plainly what each argument is for.

Right now showSmsDialog(Context, String operatorNumTelca, String operatorNum) puts operatorNum into numberField and operatorNumTelca into messageField. A comment sits in the body only to warn that the first string is really the message body. The behavior is fine, but the name is not. It suggests a second phone number, so a caller could easily pass the arguments in the wrong order. I'd rather fix the name than keep a comment that makes up for it.

I'll rename the parameter to message, pass it to messageField.setText, and delete the comment, since it has nothing left to explain. I'm not reordering the parameters or touching operatorNum: a rename keeps the signature the same for callers, so no call sites need to change. The SmsSendClickListener wiring stays as it is. A test only needs to confirm that the second argument ends up in the message field and the third in the number field.